The bid-management adapter has accumulated small code-quality warnings. These include an unused JSONObject built in the reject dialog, redundant explicit String arrays passed to varargs task calls, and result variables initialised to values that are immediately overwritten. I want these cleaned up so lint output is quieter and the code reads plainly, without changing how accepting or rejecting a bid behaves.

In the bid adapter, the accept and reject dialog handlers both call execute on their AsyncTask with an explicitly built one-element String array holding the bid id. Since doInBackground takes String varargs, passing bid.getId() directly produces the same array, so args[0] is unchanged. The reject handler also creates a JSONObject named jsonBid that nothing uses. It is dead code and can go. In both RejectBidTask and AcceptBidTask, returned starts as an empty string. In AcceptBidTask the next statements visibly assign it from ConnectionUtils.performCall, so the initial value is never read. RejectBidTask probably does the same, but I should confirm that every path assigns returned before it is read, because the compiler's definite-assignment check will fail otherwise.

The same kind of cleanup fits elsewhere in the project. Copy variables like player1 and pack1 can become final parameters. The initialisers in DataStoredManager are redundant, a loop index can be scoped to its loop, and an unused size local can be dropped. These are all behaviour-neutral. A test only needs to pin down that accept and reject still request the same URL, ending in the bid id, and handle the returned result the same way.